When a user asks for a voice verification code, the phone number and area code go into the captcha request URL exactly as typed. Characters like "+", "&" or spaces can then break the query or be read wrongly by the server. Each value should arrive intact, so voice-code requests work whatever the user enters.

DynamicCodeLoginFragment builds its voice-code URL by passing mPhoneNum and mCountryCode straight into String.format with REQUEST_LOGIN_VOICE_URL. The Javadoc on that constant even says the values go in without URL encoding. Raw input causes trouble here. A stray "&" adds a query parameter, a "+" is probably decoded as a space by the server, and a space makes the URL malformed. The same pattern appears in DynamicCodeLoginVoiceCodeFragment.requestVoiceCode, which hits sendMobileLoginCaptcha, and in DynamicCodeLoginFragmentPre, which hits sendRegisterCaptcha. Fixing only one place would leave the bug in the others.

I'll wrap each argument in android.net.Uri.encode at the call site. That keeps the format strings and their parameter order the same, and Uri.encode percent-encodes reserved characters. The alternative is to rebuild the URLs with Uri.Builder, but that means restructuring the constant and the postJsonInfo path, which seems heavier than needed. I'll update the Javadoc and the inline comment to say the values are encoded, and add the import in all three files.

A test should check that plain digits like "7700900000" and "44" produce the same URL as before. It should also check that input containing "+", "&" or a space comes out percent-encoded, so the mobile and areaCode parameters stay separate.